Resizing form cells with the drag handles leaves the wrong pointer behind. Once a drag ends, or the mouse leaves a handle without dragging, the window shows the wait cursor, so the form looks busy when it is idle. The drag-handle code also no longer lines up with the names its owning window and the form cells now use for the handler list, the layout, the hover tracking and the cursor setter, so it does not build. Wanted: handles that build again, show the resize cursor while hovered or dragged, and restore the normal pointer afterwards.

DragHandler registers itself with its owner in the constructor. It lazily creates an array of five handlers, stores itself at dragCount, and hooks itself onto the cell's ActionButton through popup. While hovered or dragged it sets a west-resize or north-resize cursor depending on mode. mouseDragged marks itself as owner.activeSlotEntry, shifts the event point by the cell's horizontal and vertical offsets from the owner's layout, and calls owner.dragTo. mouseReleased ends tracking, and mouseExited clears the hover entry when no drag is running.

Two things are wrong. First, on release and on exit the code sets devwin.waitCursor, which is the busy pointer. The handle is idle at that point, so devwin.defaultCursor is the right cursor. Second, the code refers to owner members by names the owner no longer seems to have. FormCell now reads parentPanel.layout, parentPanel.dragHandlers and b.popup.mode, so the owner probably exposes layout, dragHandlers, hoverEntry and setCursorFor. The old dragHandles, viewLayout, hoverHandle and applyCursor references need to follow those names. The mode field on this class already matches what FormCell expects.

I could add aliases on the owner under the old names. That would leave two names for one thing, and FormCell has already moved to the new names, so renaming the references here is cleaner. The conditions stay exactly as they are. Release only resets when activeSlotEntry is non-null. Exit only acts when hoverEntry is this handler and no drag is active, so leaving the handle mid-drag keeps the resize cursor. The point translation and the dragTo call keep their arguments, and only the layout reference changes.

There is one edge to watch. If the mouse exits during a drag and is released elsewhere, release resets the cursor to default, but hoverEntry is not cleared by either handler. I am not changing that now, but it needs a look together with how the owner uses hoverEntry. I also need to confirm that setCursorFor on the owner takes a Cursor, as applyCursor did, and that devwin.defaultCursor exists and is initialised before any handle can fire.

A test should check several things. Entering a handle sets the resize cursor that matches its mode and makes it the owner's hoverEntry. Pressing and dragging sets activeSlotEntry and passes dragTo a point offset by the layout's horizontal and vertical offsets for the target. Releasing clears activeSlotEntry and leaves the default cursor, not the wait cursor. Exiting with no drag active clears hoverEntry and restores the default cursor, and exiting during a drag leaves both untouched. The class should also compile against the owner and FormCell.